The worker task that carries a request's extra data calls the field `params`, but it holds HTTP headers passed to the header-posting call. The name misleads readers into thinking it carries query or form parameters. Naming should match what the field actually holds.

In `WorkerTask`, the public `params` map is only read in mode 2, where it goes to `doPostWithHeaders` as the headers argument. In `MbsConnection` it is filled from `userHeaders`. So the field is headers in every way except its name. The class comment repeats the wrong word when it calls mode 2 "POST with params". I am renaming the field to `headers` and correcting that comment. While in the file, I am renaming `setThread`'s argument from `tp` to `thread` and assigning it through `this.thread`. Behavior stays the same.

Since the field is public, every place that writes it has to change too. The one I know of is the mode 2 setup in `MbsConnection`. I should still search the project for any other `.params` users on this class. There is no new logic here, so the compiler is enough of a check. If there is an existing test for mode 2, it should confirm the supplied headers still reach `doPostWithHeaders`.